The media details header still loads its backdrop image through our own aliases: the app-level loader accessor, request, cache, precision, fade, parameter and header helpers, plus a local list helper. Neighbouring code already calls Coil and the Kotlin and coroutine libraries by their own names, so this adapter is now the odd one out. Readers have to map our names onto the library ones, and the two sets can drift. This file should call Coil and the Kotlin standard library directly. The backdrop must load exactly as it does today, and the one-time rating prompt must behave the same.

Today the backdrop branch of MediaDetailsBase gets its loader from ImageLoaders.get(). It then builds an ImageLoadRequest by hand. The arguments are: the context and image URL, an ImageViewTarget on the backdrop view, a FadeTransition of 100, empty lists, and the loader's default precision and dispatcher. The bitmap config is HARDWARE on API 26 and above, ARGB_8888 below. It also passes ImageUtils.EMPTY_HEADERS, RequestParameters.EMPTY and CacheMode.ENABLED three times. After that come the default hardware and RGB565 flags, three zeros, and the default placeholder, error and fallback drawables. Further down, the one-time rating prompt wraps the prompt in AppUtils.listOf before take(1L).

None of this is broken. The problem is naming: these are our own aliases for Coil and Kotlin types. Other call sites that build the same kind of request, like RecordLoader and CardListBinder, now use Coil, LoadRequest, CachePolicy, Parameters, Precision, CrossfadeTransition and ExtensionsKt directly. So I'm doing the same here. I'll get the loader from Coil.loader() and build a LoadRequest. The types become CrossfadeTransition, Parameters.EMPTY, CachePolicy.ENABLED, Precision and ExtensionsKt.EMPTY_HEADERS.

I'm keeping the constructor call positional and in the same argument order, and not switching to a builder. A builder would be tidier. But it would change which defaults get filled in, and I want this to be purely a renaming, with the request unchanged in content. Every value keeps its slot, including the API 26 config switch, the 100 crossfade and the three ENABLED cache policies. The comments about copying the defaults stay accurate.

The ImageLoader and DefaultRequestOptions imports still come from app.imageloader. Other files already use coil.DefaultRequestOptions. I need to check that the type returned by Coil.loader() and its getDefaults() match what this file declares, or move those imports over as well. For the prompt, I'll use kotlin.collections.CollectionsKt.listOf, fully qualified. The file already calls CollectionsKt.emptyList(), and spelling it out leaves no doubt which class is meant. A single-element list keeps take(1L) and the markShown-before-subscribe order as they are. AppUtils.listOf and the old imageloader aliases may have other callers, so I should search before deleting anything.

A test should pin down the request the backdrop view produces. It should check the URL and target, the bitmap config on both sides of API 26, the 100 crossfade, ENABLED for all three cache policies, empty headers and parameters, and the loader's default precision, dispatcher and drawables. For the prompt path, one test should confirm the prompt is marked shown and that exactly one emission reaches RatingClickListener.